The pause dialog's data binding class and its sibling layout bindings refer to the binding library through unclear short names: a component type called e_2, an included-layouts type called j, and overridden methods named a(), d(), e() and f(). These names do not line up with the androidx.databinding API that the classes extend. The classes are hard to read and maintain, and they may not build against the real library. The bindings should use the library's own type and method names, so the overrides clearly hook into the framework and the code compiles cleanly. Their behaviour should stay exactly as it is.

Right now PauseDialogBinding extends PauseDialogBindingBase. It keeps a long dirtyFlags that starts at -1. Its public constructor builds an 11-slot array through the static ViewDataBinding.a(...) and then passes that array to a private constructor. The private constructor casts the slots in base-parameter order, clears the root tag and calls a(root) and then e(). The overrides work as follows: a() zeroes the flags, d() reports whether they are non-zero, and e() sets them to 1 and then calls f(). There is no expression binding here, so the lifecycle is the only thing this class does.

The trouble is that the single name a means three different things. It is a static mapping call, a no-arg override and a one-arg call that tags the root. Nothing in the code tells a reader which framework hook each one is. I map each name to its library meaning from how it is used. The static call that takes the component, root, count, includedLayouts and viewIdMap is mapBindings. The protected method that clears the flags is executeBindings. The boolean check is hasPendingBindings. The method that marks everything dirty and then asks for work is invalidateAll, and the work request is requestRebind. The call that takes the root is setRootTag. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add wrapper methods with the readable names and leave the short ones in place, but that would keep two vocabularies and would not fix the override targets. So I rename the members in place. The same renaming has to reach ExerciseWarmUpBinding, CardCongratulationsBinding, DietFragmentBinding and the other bindings. It also has to reach the comments that mention e() or d(), such as the note that CongratulationsBinding calls the card's invalidate method. The base classes' constructors probably take the component type as well, so they still need a look to confirm they accept DataBindingComponent. I keep the slot counts, the cast indices and the visibility of each override exactly as they are.

A test should inflate the pause dialog and check three things. hasPendingBindings is true right after construction, because the flag has gone from -1 to 1. It is false after executeBindings. It is true again after invalidateAll. The test should also confirm that each view field receives the view from its expected slot, for example that the next image comes from slot 4 and the previous image from slot 3.